The company list fragment's network callbacks use names that hide their meaning. The reply's user list is held in a local called `list1`, which sits right beside the fragment's own `list` field and is easy to mistake for it. The load-more callback's boolean parameter is called `isForm`, though it says whether the reply came from cache. Nearby adapters and fragments have the same kind of vague names. The wanted outcome is clearer naming so readers can follow the refresh and load-more paths, with no change in behaviour.

In this fragment both the refresh callback and the load-more callback pull `result.getDatas().getUserList()` into a local named `list1`. They log it, check its size, and merge it into the field `list` before calling `Collections.sort(list)` and notifying the adapter. Having `list` and `list1` in the same few lines is a readability trap: a reader can easily confuse the incoming page with the accumulated data. The load-more callback's `onResponse(CompanyBean result, boolean isForm)` stores its flag into `isFromCache`, so the parameter name is simply a misspelling of what it means.

I'll rename the local to `userList` in both places, since that mirrors the getter it comes from, and rename the parameter to `fromCache`. That leaves the `this.isFromCache = fromCache` assignment reading naturally. I'm not considering anything deeper here, such as sharing the merge logic between the two callbacks. This is a pure naming pass, and restructuring would mix in behavioural risk.

The surrounding logic must not move. The refresh path still clears `list` before the size check and shows the `R.string.nodata` toast on an empty reply. The load-more path still only appends when the size is not zero. The log strings stay the same, so anyone grepping logs is unaffected. The same pass covers sibling files: a `userListBeanm` local in the company list fragment, and the `i` index parameters in the display and sale list adapters. Since nothing behavioural changes, the existing behaviour is what a test should pin down: refresh replaces, load-more appends, and both keep `list` sorted. A compile plus a quick check of both paths is probably enough.